The gallery bottom sheet's view-model lookup depends on two helper classes whose names are opaque, auto-style `$$special$$inlined$viewModel$1`/`$2` names. They make the fragment hard to read and to trace in stack traces. They should carry descriptive names that say what each one supplies, with behaviour unchanged.

Today `GalleryBottomSheetFragment.viewModel` is a lazy built with `LazyThreadSafetyMode.NONE`. It wraps a Function0 that gets the fragment, null qualifier, null state provider, a second Function0 that supplies the owner, and null parameters. The second class only holds the fragment and hands back the owner. The first keeps just the fragment and the owner provider and drops the rest. Their `$$special$$inlined$viewModel$N` names say nothing about which does what, which is the whole problem.

I'll rename them to `GallerySheetViewModelProvider` and `GallerySheetOwnerProvider` and update the single construction site in the fragment. I won't fold them into an inline lambda: a straight rename keeps the constructor signatures and lookup logic the same. Any other references to the old names need a search and update, which probably means nothing beyond this field. A test should confirm the sheet still resolves the same HomeViewModel instance from the hosting activity's store.